The settings screen adapter no longer lines up with the shared support classes it depends on. The settings item model, the ad manager, the app utilities and the notification scheduler now expose differently named fields and methods, and this adapter still refers to the old ones, so it no longer builds. The adapter should work against the shared support layer as it now stands, matching the other app variants, while every settings row behaves exactly as before: separators, the remove-ads row, the download-folder picker and move, theme restarts, and the notification switch.

Right now the adapter decides everything from `mi.icon`. A zero value marks a separator, which `isEnabled` reports as disabled and which `onBindViewHolder` hides. Every other row is picked out by comparing `mi.icon` against a fixed resource id. On top of that it reads `AdManager.isPremium` to decide whether the remove-ads row gets a click listener. It reads `AppUtils.downloadDir` for the info toast and for the folder move. It sets `AppUtils.restartSource = 5` before a theme restart. It calls `NotificationScheduler.getInstance().schedule` and `cancel` when the notification switch changes on API levels above N_MR1.

The cause is that the shared support layer has been unified across the app variants. The other adapters each used their own spelling for the same concepts, such as `isAdFree`, `adsDisabled`, `DEFAULT_DIR` and `storageEntries`, and two of them imported `SettingItem` from `support` rather than `app.support`. They are all moving to a single set of names. This adapter has to follow so it compiles against that layer. The mapping is `icon` to `iconRes`, `isPremium` to `adsRemoved`, `downloadDir` to `storePath`, and `restartSource` to `restartCode`. The scheduler becomes `NotificationScheduler3` with `scheduleJob` and `cancelJobs`.

I could keep the old names alive as aliases or thin wrappers in the support classes and leave this file alone. That would bring back the divergence the consolidation is meant to remove. It would also leave two fields that can drift apart, which matters for `storePath` because it is mutated at runtime. So I'll update the consumer instead. Every resource-id constant, every comparison, and the order of the checks stay as they are. Only the names being read and called change.

A few spots need more than a mechanical rename. In the storage spinner, `defDir` is captured before `setStorage` and `setupDirectories` run, because those calls change the current path and the move needs both the old and the new one. I need to confirm that those calls now write `AppUtils.storePath`. If they write somewhere else, the `equalsIgnoreCase` check would compare the old path with itself, and the copy and delete would silently never happen.

Several other points also still need a look. The remove-ads guard must keep its meaning: the listener is attached only when `adsRemoved` is false. That assumes `adsRemoved` is true in exactly the cases where `isPremium` was. `restartCode` must be the field the restarted activity actually inspects for the value 5. `cancelJobs` must cancel only the notification job, and `scheduleJob` must schedule the same work that `schedule` did. The comments that name `downloadDir` and `NotificationScheduler` should be updated too, so they don't point at names that no longer exist.

For verification, the first check is simply that the file compiles against the updated support classes. Beyond that, a test should confirm these behaviours:
- A separator item, with `iconRes` of zero, reports not enabled and hides its controls.
- The remove-ads row gets a listener only while `adsRemoved` is false.
- Toggling the notification switch on a newer API level invokes the job scheduling and cancelling paths.
- Picking a different storage entry copies the old folder to the new `storePath` and deletes the source.
- The info toast shows the current `storePath`.